Trips have no end-to-end test coverage. We want a test that opens the Trip page, starts a journey to a venue chosen in the place picker, feeds locations along the way and checks that the page and the trip notification follow the journey, including check-in, completion and cancel. The visits test already knows how to make a Robolectric device run the SDK's location work, but all of that setup lives inside that one test class. The trip test needs the same setup without copying it, and state left by one test class must not leak into the next.

Today the visits test prepares the device inside its own `setUp`. It sets the application's process name to the package name, because Robolectric leaves it unset and WorkManager only runs work in that process. It installs a fresh `WorkManagerImpl` delegate built from the app's `getWorkManagerConfiguration()` and its task executor, grants `ACCESS_FINE_LOCATION`, and takes the `LocationManager`. Its private `feed` builds a GPS `Location` with accuracy 10, a wall time one minute after the previous fix (starting an hour in the past) and elapsed-realtime nanos counted in minutes by fix number. It pushes the fix through `simulateLocation`, then waits until the WorkManager infos tagged `FusedLocationUpdateReceivedWorker` number exactly as many as the fixes fed and are all finished, and asserts they all `SUCCEEDED`. `await` idles the main looper, checks the condition, sleeps 10 ms and fails with "timed out" after 20 s.

The trip test needs exactly this: the same WorkManager wiring, the same permission, the same fix feeding and the same looper-driven wait. Copying it into a second class would mean two sets of counters and two waiting loops that must stay in step. So I am moving the device concerns into a small package-private helper class that owns the `LocationManager`, the time and fix counters, `feed`, the work-info lookup, and a static `await`. Each test constructs it from the `App` in `@Before`.

I prefer this helper over a shared abstract base test class, which the two `setUp` methods might suggest. The trip test's setup differs after the device part: it configures the SDK, opens `MainActivity` with the trip intent and waits for a location listener to register. A helper composes with either setup without forcing a common lifecycle. In the visits test I keep thin private `feed` and `await` wrappers that delegate to the helper, so the test bodies stay untouched and the diff stays small. The imports that only served the moved code (`Manifest`, `Location`, `Looper`, the WorkManager classes, `TimeUnit`) can go. `BooleanSupplier` stays because the wrapper still takes one, and `LocationManager` stays for the field.

One edge case shows up only once there are two tests. Robolectric keeps static fields from test to test but gives each test new shared preferences. `App` holds a process-wide static `session`, which probably caches settings read from preferences. If a test reuses one built against an earlier test's preferences, the credentials written in this test's `setUp` could be ignored. The helper therefore clears `App.session` by reflection before anything else, so the app rebuilds it against this test's preferences. I still need to look at how `session` is created to confirm that a null value is rebuilt lazily and does not cause a crash.

The counters also need care. `feed` compares the number of tagged work infos with `fixes`, so the counter has to start at zero against a WorkManager that has no earlier work. Creating the helper per test, together with a new `WorkManagerImpl` delegate, keeps the two in line. The helper's counters start fresh on every construction, just as the old instance fields did per test instance.

For verification, the visits test should pass unchanged through the wrappers, which shows the move kept its behaviour. The new trip test should pin down the end-to-end flow: a fixed "No trip in progress" status at first, a picker that lists venues once a fix has been fed, the journey's progress reflected on the page and in the notification as fixes approach the cafe's geofence, and a clean end on completion or cancel. Each fed fix is confirmed to have been handled successfully by the SDK's worker.